The main screen has a publish control in its bottom bar, but tapping it does nothing: only the four tabs (feed, find, garden, my centre) respond to clicks. Users have no way from the main screen to start a normal post, ask for help, write an article or recognise a plant. Tapping publish should offer those four choices and open the matching screen, posts and help requests carrying their type. A visitor who is not signed in should be sent to the login screen instead, since publishing requires an account.

Right now MainActivity registers itself as the click listener only for the views in TAB_IDS, and onClick walks that array and calls selectTab for a match. The tab_publish view never gets a listener, so a tap on it is simply dropped. That is the whole cause. The screens it should lead to already exist: PublishActivity, PublishKnowledgeActivity and ActivityNewTakeFlower.

I'll give tab_publish the same listener, and at the top of onClick I'll handle its id before the tab loop so that it can never be mistaken for a tab and never changes the selected tab. I won't put it into TAB_IDS. That array drives tab selection and the fragments shown and hidden, and publish isn't a tab with a fragment, so adding it there would break the index-to-fragment mapping. The choices open in an AlertDialog built with setItems from a string array resource, main_publish_items, which I need to add with four entries in this order: post, help, article, recognise. Keeping the labels in a resource keeps them translatable. The dialog is androidx.appcompat's AlertDialog, which fits the BaseActivity theme and lets a test get at its ListView.

Which 0 and 1 both go to PublishActivity, with the "type" extra set to Constants.NORMAL or Constants.HELP. I'm assuming that's the extra name PublishActivity reads to pick its mode, and I still need to check that. Which 2 opens PublishKnowledgeActivity with no extra. Anything else opens ActivityNewTakeFlower, so the last item is handled by the default branch. If the array and the switch ever drift apart, the extra entries all land on recognition, so the order in the resource must match the switch.

The login gate comes before the dialog. If MySharedPreferencesUtils has an empty "user_id", I start LoginActivity and return, so a signed-out user never sees a choice they can't complete. TextUtils.isEmpty also catches null, which covers a fresh install with nothing stored. After logging in, the user has to tap publish again. I'm accepting that rather than carrying the pending choice through the login flow.

A Robolectric test in MainActivityTest should pin down both paths. First, with no signed-in user, clicking tab_publish starts LoginActivity. Then, after TestBackend.signIn, each click should show a dialog whose list has exactly 4 items. Clicking item i should start the expected class, and the "type" extra should be NORMAL for item 0, HELP for item 1, and absent (defaulting to -1) for items 2 and 3. That locks in the order of the array entries against the switch.